Several comments in CallbackAdapter still explain raw numbers that the code no longer uses. They say "0 is View.VISIBLE", "GONE (8)", "Field 14 is MILLISECOND" and "YEAR (1), MONTH (2) and DAY_OF_MONTH (5)". The calls beside them already use the named constants View.VISIBLE, View.GONE and Calendar.MILLISECOND. The number glosses are now noise, and they will go stale if anyone edits the code without fixing them. The comments should keep their real explanations: midnight alignment, lenient rollover, and when the empty-state or title text shows. They should drop the number translations, in line with the same cleanup across the rest of the codebase.

In CallbackAdapter, the code near these comments already uses names. The visibility calls pass View.VISIBLE and View.GONE. The calendar code clears Calendar.MILLISECOND by name after the six-argument set. The comments were written for the numeric form, so they still translate 0, 8, field 14 and fields 1, 2 and 5. Those numbers no longer appear in the statements they sit beside. A reader now meets a number in the comment that the code does not use, and each gloss is one more thing that can drift.

The fix is to edit only the comments and remove the parenthetical or leading translations. I don't want to rewrite or shorten the explanations themselves. Several carry real behavior worth keeping. One says set(year, month, day, h, m, s) leaves the current milliseconds, so they are cleared to land on midnight. Another says the lenient calendar rolls an out-of-range day into the next month before YEAR, MONTH and DAY_OF_MONTH are read. Others give the conditions: the empty-state text shows only once loading has finished with no items, and the title text hides once a search has started or any result exists. I keep the field names in the rollover sentence and drop only their numbers, so the sentence still reads naturally.

There are five spots in this file: the payment overlay note, the two calendar comments, the communities empty-state note and the search title note. The same cleanup is going through other listeners and view holders, so the style stays consistent. I need to make sure each remaining sentence still reads as grammatical after its clause goes. For example, "Field 14 is MILLISECOND." is dropped whole, and the next sentence starts at "set(...)".

Nothing executable changes, so no behavior can shift and no new test is needed. The check is that the file compiles the same and existing tests still pass. A quick search for lingering "is View." or "Field N" glosses in this file would catch any I missed.